The newspaper reader does not take part in the base activity's idle-sleep support, so the screen does not go dark after the idle time the user set, and page overlays have no tie to the toolbars. While reading, the display should be allowed to sleep after that idle time, and overlays should appear exactly when the toolbars are showing. The reader should open and behave as before otherwise.

NewspaperView extends SleepTimerActivity. It does not override isSleepSupported, so it probably gets a default that keeps the reader out of the idle timer. The base class is also gaining getOverlayState, which returns a Toggle of false unless a reader overrides it. I will override isSleepSupported to return true, and override getOverlayState to return a new AccountState.Toggle built from toolbarsVisible, so overlays follow the toolbars. A fresh Toggle on each call keeps it in step with setToolbarsVisible without any cached state.

There is one side issue. The settings field is currently final and set from PressApp.instance.getUserSettings() when the activity object is built. I will make it non-final and assign it in onCreate after super.onCreate, before issue lookup. If the base class or any sleep callback reads settings (such as the idle time) before onCreate, it would see null, so the code that reads it still needs a check. A test should confirm that isSleepSupported is true for the reader, and that getOverlayState reflects the current toolbar visibility after it is toggled both ways.